The comments in the SystemSetupFrame constructor point to specific source line numbers, such as "built at 188", "initSelButton runs at 365 and 520" and "attached later, at 493". Those numbers go stale whenever the file is edited, and readers are sent to the wrong place. The comments should describe the ordering constraints in relative terms, so they stay accurate as the code moves.

Several comments in the SystemSetupFrame constructor explain ordering constraints. pAccessManager must be assigned before the InputTimingController is built, because the controller passes that field to its superclass. SelBtnImages must be filled before initSelButton reads entry 0, so TotalInputs must be at least 1. On ProductID 10, the controller is replaced by one that uses CmdDispatchConverter, and the check box and combo listeners are attached afterwards. Each comment fixes its reference point with a raw line number. Since this file is likely to shift, those numbers are probably already wrong or soon will be. That makes the comments misleading at exactly the spot where ordering matters.

I want to keep the substance of each constraint and swap the line numbers for relative wording like "below", "above" and "later". I could update the numbers instead, but they would go stale again with the next edit. Naming the referenced methods keeps the pointers findable without tying them to a position. Only comments change, so no behaviour changes and no test is needed.